Every test that needs the stub server on the port the track arrays name carries its own copy of a wait-and-retry loop for when another build holds that port. The tests should simply start the server, with a busy port handled in one place.

Today this test, and several others that start a StubServer on StubServer.DEFAULT_PORT (or configuredPort), wraps server.start in a loop. The loop catches BindException, sleeps one second and tries again, and rethrows once tries reaches 60. The copies differ only in their comments, in the port they pass and in break versus return. Because the wait is copied this way, any change to how long to wait has to be made in every test, and a new test can easily leave it out.

I plan to reduce each call site to a plain server.start and drop the java.net.BindException import that is then unused. That only holds up if StubServer.start itself waits for a held port, or the build stops tests from different builds running at once. I still need to check which of these is the case. A test should confirm that start still succeeds when the port is briefly held, and that it fails clearly if the port stays taken.